Picking a video clip shorter than one second doesn't work. The compressor works out the clip's length in whole seconds, so any sub-second clip counts as zero seconds. The bitrate arithmetic that follows then divides by zero, and the clip probably never reaches the encoder or the server. Very short clips should go through the normal path: get a sensible bitrate, be compressed where the device allows, and be posted like any other video. For these clips the bitrate should be the lowest allowed rate, 300 KiB/s (scaled by frame rate as usual).

In `VideoCompressor`, `durationS` is `durationUs / 1_000_000` as integer division, and the comment beside it already says that clips under one second give 0 and break the divisions that follow. Before that, a frame-rate multiplier capped at 1 scales `minByteRate` (300 KiB/s) and `maxByteRate` (500 KiB/s). A default byte rate comes from a debug override or from the duration. So a 0.5 s clip makes a zero divisor. With long arithmetic that throws, and the user's short clip fails instead of being encoded and sent.

The smallest fix is to floor the whole-second duration at one with `coerceAtLeast(1)`. I could switch to a fractional duration instead, but that would shift the computed rate for every clip with a partial second, not just the broken case. Flooring only touches clips under a second. Those are treated as one second long, which gives them a generous budget per second, and the clamp then settles the rate. That matches what I want: the least rate, 300 KiB/s, before any frame-rate reduction. Clips of a second or more compute exactly as before.

There is also a `durationUs <= 0` case feeding `defaultByteRate`. With the floor, `durationS` is at least 1 there too, so any division by it is safe whatever that branch does. I should still check that branch to be sure its own result stays sensible. The debug override path with `DebugState.selectedId` doesn't depend on duration and stays as it is.

For the test, the existing `CreatePostTest` case already picks a 5 s clip through the editor. It runs against a shadow H.264 encoder that throws in `onConfigured`, so the compressor keeps the streams as they are and the upload still goes through. I'll move that flow into a private helper that takes the duration in microseconds and returns the bitrate the encoder was configured with. The shadow will read `MediaFormat.KEY_BIT_RATE` from the format before throwing. The existing test calls the helper with 5_000_000 and keeps its checks that the uploaded bytes match and that the sending post clears.

A new test passes 500_000. It asserts that the encoder was asked for `300 * 1024 * 8` bits per second, and through the shared helper that the post is still sent. This pins down both halves of the bug: the compressor reaches the encoder at all, and the sub-second clip gets the minimum rate rather than zero or a failure. The expected value assumes the frame-rate multiplier comes out at 1 for the test clip, which probably holds given the tiny fake file. If the assertion disagrees, that multiplier is the first thing to check.